The arrow next to the language selector on the introduction screen can end up pointing the wrong way. After the language menu closes, whether a language was picked or the menu was dismissed without a choice, the arrow should be back in its resting direction.

Each branch of the language menu's item handler (R.id.en, R.id.ru, R.id.az) sets binding.tvLanguage.text, passes the same short string to viewmodel.setLanguage, and then calls rotateIcon() before returning true. So the arrow is turned back only when an item is chosen. The icon is probably rotated once when the menu opens. Closing the menu some other way, such as tapping outside it, leaves the arrow flipped. If a dismiss path also rotates it, picking a language turns it twice. I need to check where rotateIcon() is called and whether it toggles state or sets an absolute angle.

The fix is to reset the arrow in one place, the point where the menu is dismissed, which runs on every close. I am dropping the per-item calls and not adding the same call to other close paths, since one hook covers them all. The language text and the setLanguage calls stay as they are, as does the else branch that returns false. A test should open the menu and then close it by each route: picking each of the three languages and dismissing without a choice. Each time, the arrow should end in its original orientation, and the language should be set only when an item was chosen.